The generated GraphQL enum types in this package each expose their wire string, schema EnumType and string-to-enum lookup under different, often meaningless names. Examples are rawValue(), putMetric(), diff() or getMetric(), a type hidden behind a function, and a nested Fields object instead of a companion. The accessors should be uniform across all of them so callers can treat every enum the same way.

PreferredLanguageSetEnd currently keeps its wire string in a private `value` and exposes it through a `rawValue()` function. Its schema EnumType for "NGPPlayerGateLocation" is private, and a `type()` function returns it. Both that and `fromRawValue` sit in a nested `object Fields` rather than a companion, so callers have to write `PreferredLanguageSetEnd.Fields.fromRawValue(...)`. The sibling enums differ again, with accessors such as putMetric(), set(), diff() and getMetric() and named companions. That forces every call site to know each enum's private quirks. I'll settle on one convention: a public `rawValue` property, an unnamed companion object, a public `type` val, and `fromRawValue(rawValue)`. I'm dropping the wrapper function rather than keeping both, because the duplicates are exactly what made these enums inconsistent.

Behaviour stays the same. Lookup remains an exact, case-sensitive scan over `entries`, and any unmatched string, including an empty one, still falls back to UNKNOWN__. UNKNOWN__ also stays out of the schema list. The call sites probably still reference `Fields.type()`, `rawValue()` or the old odd names, so I need to find and update them. Tests should check that each known string round-trips through `fromRawValue` and `rawValue`, that a wrong-case or empty string yields UNKNOWN__, and that `type` lists only the schema values.